Code that needs common data (favourite teams, customer info, config) imports CommonDataRepository from several different packages, namely data, commondata and repository. Every consumer should depend on one common-data provider in the ru.vellanix.apps.khl.providers.commondata package and call it the same way. Consumers then share one source and one API, and no longer drift apart across duplicate types.

TeamSelector currently holds a CommonDataRepository imported from the data package. It calls getCommonData(false) and maps each emitted CommonData through extractFavoriteTeamIds inside loadFavoriteTeams. Other consumers import a type of the same name from commondata or repository. The video player presenter, StreamUrlDecorator, FenriTraFragment, AuthLogoutModel and PrivacyPolicyPresenter are all moving to CommonDataProvider, whose accessor is commonData(boolean) and which the component exposes as commonDataProvider(). I'll switch TeamSelector's field and constructor type to match and call commonData(false), keeping the same false argument and the d0 mapping.

I'm keeping the field name repository so the diff stays small. The constructor signature changes, so whoever builds TeamSelector probably needs to pass the provider now. I still need to find and update those call sites. A test should check that favourite team IDs still come from the provider's commonData(false) stream. It should also check that the stored MY_CLUB_ID fallback logic is unaffected.